CharArrayBuffer sits on a general CharSequenceBase with generic method names, so it cannot be used where the kotlinx serialization runtime expects one of its primitive array builders. The buffer should plug into that builder contract directly, keeping its current growth and copy behaviour.

Today CharArrayBuffer extends CharSequenceBase and overrides size(), toCharArray() and ensureCapacity(int). It keeps a char array plus a length. The copy method returns Arrays.copyOf up to length, and the capacity method grows to the larger of the requested size and double the current size. The serialization core drives its builders through PrimitiveArrayBuilder, whose members carry the $kotlinx_serialization_core suffix: getPosition, build and ensureCapacity. My class speaks a different contract, so it can't be handed to that code. The companion MapIterator is being moved onto the Compose TrieNodeBaseIterator in the same way.

I'll switch the superclass to kotlinx.serialization.internal.PrimitiveArrayBuilder and rename the three overrides to its suffixed names. I'm not writing an adapter, because wrapping would add a second object for no gain. The bodies stay exactly as they are. Callers of size(), toCharArray() or the old ensureCapacity still need a look and must move to the new names. A test should pin that build returns exactly length chars and that capacity growth still takes the larger of requested and doubled.